MiniAtmActivity has picked up leftover clutter that makes it harder to read and triggers lint warnings. It has imports that nothing uses, a date formatter field that is never read, a cast of the first event argument into a local that is never used, and a card wait timeout that is built by parsing a string literal. I want these cleaned up so the activity compiles warning-free and reads clearly, without changing how payments, timeouts or event handling behave.

In handleITaskMonitorEvent, the code casts objects[0] to AbstractPaymentService into a local called transaction and then ignores it. All real work is handed to processITaskMonitorEvent through runOnUiThread, along with the untouched varargs. The dateFormat field, a SimpleDateFormat with a fixed pattern, is probably not read anywhere in this class, and I'll confirm that before dropping it. setCardWaitTimeout gets Integer.valueOf("60"), which only parses a constant string and unboxes it.

Removing that unused cast also changes behaviour in a small way. As written, the cast runs on the payment thread, so an event that arrives with no arguments, or with a first argument of another type, would throw there before anything reaches the UI thread. Without the cast, objects is forwarded as it is. So any checking of objects[0] now depends on processITaskMonitorEvent, and I need to look at how that method reads it. Once the local is gone, the AbstractPaymentService import is unused. The SimpleDateFormat import goes with the field. I'm leaving the java.util.Date and Locale imports alone, since other code in the class may still use them.

Passing the plain int 60 to setCardWaitTimeout keeps the same value without the parsing. I'm choosing not to add a named constant, because this is meant to be a tidy-up with no new surface. To check the work, I'll build the class with no unused warnings left. I'll then run a normal transaction to confirm the 60-second card wait timeout still applies and that task events still reach processITaskMonitorEvent on the UI thread.